The DownloadForbiddenAidlCallback stub offers getDefaultImpl() but gives callers no way to register a default implementation. The proxy's fallback therefore stays empty. I need a public way to install it once, matching the standard AIDL contract, and the same is wanted across the other download AIDL interfaces.

Right now the stub exposes getDefaultImpl(), which returns ForbiddenCallbackProxy.sDefaultImpl. No public path writes that field, so the proxy's default slot can never be filled from outside. The usual AIDL pattern pairs the getter with a setDefaultImpl(impl). It is meant to be write-once: if sDefaultImpl is already non-null it throws IllegalStateException("setDefaultImpl() called twice"). A null argument is a no-op that returns false, and a non-null one is stored and returns true. I follow that exact contract so callers get the familiar semantics. A looser setter that allows overwrites would make the behaviour depend on registration order.

The same setter goes into the sibling interfaces as well: DownloadDiskSpaceAidlHandler, DownloadForbiddenAidlHandler, DownloadDiskSpaceAidlCallback, NotificationClickAidlCallback and DownloadNotificationEventAidlListener. Tests should cover four cases: the first non-null registration returns true and getDefaultImpl() returns it, null returns false and leaves it unset, a second call throws, and the static has to be reset between tests.